The quiz activities keep two integer counters named spareCounterA and spareCounterB. The names say nothing about what they count, which makes the scoring code hard to follow and easy to misuse. They should be named for what they track, consistently across the Latihan quiz screens, with behaviour unchanged.

In LatihanBasic12Activity, spareCounterA and spareCounterB sit beside questionIndex and score, both starting at 0. Their names hide their role. The Tenses01 listeners show the pattern: one counter goes up on a wrong pick and the other on a right pick, while score grows by a separate per-question amount. For the Basic quizzes I am renaming spareCounterA to answered and spareCounterB to wrongCount, to match LatihanBasic10Activity and LatihanBasic11Activity. I will confirm that answered fits how this activity actually raises that counter before settling on it. Only the names change. Initial values, types and the position of the fields next to score stay as they are.

Any listener or helper class that touches these fields has to be renamed in the same step, or the build breaks. Those classes probably exist for Basic12 as they do for Tenses01, and they still need a look. I am also rewrapping the showAdThenResult javadoc without changing its wording. No test should see any difference: score still reaches HasilBasic12Activity as a decimal string, and each counter still moves on the same events.